In DialogFactory, the kind codes that createItem uses to pick what to display are named misleadingly. Code 1 builds a Label and code 2 builds a TextBlock, yet their names suggest an input field and a list. Rename them to match what they produce so callers and readers aren't misled.

Right now createItem branches on the kind byte. When it matches kindInput, it creates a Label from the localized string. When it is 0, it wraps the text through GraphicsFactory.createWrapper. When it matches kindList, it creates a TextBlock whose width is -1 minus twice Metrics.margin. The names kindInput and kindList describe neither result. This is purely a naming problem: the values 1 and 2 and the behaviour of each branch are correct. So I rename the two fields after the widget each one selects, kindLabel and kindTextBlock. I keep the values exactly as they are, because callers probably pass the raw bytes.

Both fields are private static, so only references inside this class need updating. I still need to check that nothing else in DialogFactory mentions the old names. I'm tempted to turn the literal 0 into a named constant too, but I'll leave it alone to keep the change narrow. A test would only need to confirm that kinds 1, 2 and 0 still produce a Label, a TextBlock and a wrapper respectively.